The speed-test screen's needle animation and upload-speed calculation are harder to read than they need to be. The animated angle is read by converting it to a string and parsing it back. The upload figure passes through a redundant temporary, a vaguely named random value and an unnecessary cast. I want this code tidied so its intent is obvious, with the needle motion and the reported upload speed behaving exactly as they do today.

In the needle animator's update listener, the angle is read with Float.valueOf(animation.getAnimatedValue() + ""). That builds a string from the boxed value and parses it back. A direct (float) cast expresses the same thing, assuming the animator produces Float values. That is probably true if it is built with ofFloat, but I still need to check its construction, because an int animator would make the cast throw. Nothing changes downstream: currentAngle and the mIvBgNeedle rotation get the same float.

In the tick subscriber, the upload speed is a third of peakSpeed, raised to a floor of (512 + r) * 1024 when it falls below that. The random r is called pSpeedRandom, which says nothing useful. It is really extra kibibytes added to the floor, so I'll name it extraKib. preUploadSpeed only feeds uploadSpeed, so I'll compute uploadSpeed directly. The (long) cast on the floor is unnecessary: r is at most 511, so the int product is at most 1,047,552 and widens safely on assignment. I'm leaving the separate random.nextInt(256) call alone, because removing it would shift later random draws. A test should pin the existing comment's example: peak 3,000,000 with r = 100 gives 999,999. It should also check that a small peak yields exactly (512 + r) * 1024.